Paging through the home tabs breaks when a later page fails to load. On Headlines and Videos, a failed next page throws away the rows already shown and puts an old cached list in their place. On Headlines, Videos and Focus, retrying after such a failure skips a page, so rows go missing. Tapping the first video while later rows are bound opens the detail screen at the wrong playback position. On the Find tab, when there are no floors and no ads, pulling to refresh does nothing. Rows already shown should stay, a retry should fetch the page that failed, the tapped video's position should carry over, and a pull should always reload.

Today Headlines and Videos save every successful reply under a single cache key, whichever page it was. Their _onError reads that key back and calls setNewData with it. So when page three fails, the rows the user scrolled through are replaced by whatever was cached, and that cache may hold only the last later page. Focus keeps its rows, but like the other two it has already raised `page` before the request goes out. Nothing lowers it again on failure, so the retry asks for the page after the one that failed. In VideoListAdapter the click handler reads the playback position from a `jcVideoPlayerStandard` field. That field probably points at whichever row was bound last, not the one that was tapped. In FindFragment, `operate_state` is set only inside the loop over maxSize. When maxSize is 0 it stays false, and later pulls request nothing.

My fix in the fragments is to treat the first page and later pages differently. Only a page-one reply is cached. On error, a later page lowers `page` so the retry asks for the same page again. Only a failed first page falls back to the cached list. I could have kept caching every page and merged the cached data on error, but the cache exists to replace an empty or failed first screen, and a cached later page is never a sensible replacement for the whole list. Focus only needs the page decrement, since it never swaps its rows out. The adapter should read the player from the clicked row's own view, not from a field. FindFragment should set `operate_state` to true after the loop, so the empty case lets pulls through as well.

There are edge cases to keep in mind. The decrement is guarded by `page > 1`, so a failing first page keeps page 1 and goes through the cache path. With no cache, the list is left as it is. `loadMoreFail` is still called, so the adapter shows its retry footer and the retry goes through the normal load-more path. In Focus the fields can already be null after unbind, and the existing null checks stay.

The tests go into IndexPagesTest. The first one builds enough data for several pages. It adds articles with cid 3 through 44, copying article 2 for the last two and article 1 for the rest. It also gives user 2 a followed forum and adds a second thread (tid 9) copied from thread 2. Then it logs in as 小明. On Headlines it waits for 20 rows, binds row 20 to trigger the next load, and waits for 40. Then it calls failOnceAtTheEnd with the headlines request key and 41. The helper's exact contract still needs a look. Probably it fails the next-page request once, checks that the rows shown stay, and checks that a retry reaches the expected row count. The same check runs on Videos after the first two rows appear, with "3:api/video/index/get_list" and 3. It runs on Focus with "2:mod=focuslist" and 3. Passing a page-numbered request key is what pins down that the retry asks for the failed page again, not the one after it.

For the video position, the test binds later rows and then sets up a shadow MediaPlayer in the PAUSED state at 4000 ms. It sets it as JCMediaManager's mediaPlayer and marks the first row's JCVideoPlayer as CURRENT_STATE_PAUSE. Then it clicks the first row and expects the started intent's "position" extra to be 4000. A finally block clears the shared mediaPlayer so other tests are not affected by it.

The second test empties `floor_channel` and removes the type-27 ad. It opens the Find tab and waits for one item. Then it restores the floors, calls onRefresh with TOP, and expects two items, which shows a pull still goes through when the first load had nothing to lay out.